The word-processor touch mouse manager has fallen out of step with the classes it builds on. The base mouse manager, the view-info and touch-state objects and the table editing state now use different names for the same operations, so this subclass no longer overrides the right hooks and calls methods that do not exist. It needs to line up with those current names so it compiles and keeps working. Press, move, release and object-release handling, scrolling, selection-handle drags and table move-handle presses should all behave as they did.

Today this manager overrides handleMousePress, handleMouseRelease, handleMouseMove and handleShapeMouseUp under @Override, and calls them from its own touch dispatch. It also talks to the view info through setTouchPoint, setAutoScrolling and getCurrentOffset. On the scroll path it calls setScrollDirty and setRepaintNeeded on the MV info. On release it drives the touch state with setTracking, setPressed and setMoved. For free tables it casts the host's table state to TableFTState and reads getHoverPart and getHoverCount. The base manager probably now names these hooks onTouchDown, onTouchUp, endDrag and onTouchCancel, because its own down path calls updateSelectionAt and reads positions with getOffsetAtPointer. So the annotated overrides no longer match anything, and the old calls fail.

The cause is a rename in the collaborators, not a fault in this file's logic. So the fix is to follow the current names one for one and keep every condition and ordering as it is. I rename the four overrides and their internal callers together. That way this manager's own touch dispatch still calls into these overrides, and onTouchUp still calls endDrag after a drag that happened while the press was suspended. setTouchPoint becomes updateSelectionAt, and setAutoScrolling becomes setDragging on the view info. On the touch state, setTracking becomes setDragging, setPressed becomes setReady and setMoved becomes setInhibitFlag. I keep the odd false-then-true sequence of setReady, since changing it is out of scope. I could add bridge methods with the old names in the base classes instead, but then two vocabularies would live side by side, and the other callers are already moving to the new ones.

The table code needs more care. The type is now FTTableState. The hover part and hover count become getPartIndex and getStartKey, and I keep the same part values 2, 3, 5 and 6 and the same greater-than-zero test. The hit info passed to isOnHandle exposes x and y, not row and column, so I pass those. It is worth confirming that isOnHandle expects that pair in that order. The deferred refresh posted during a table drag no longer needs a cast: it calls update() on whatever getFTState returns. That is a little looser than before, because a non-table state would no longer throw a cast error there. finishShapeRelease still casts, and I leave that as it is.

One check is a real change of source. The guard that keeps the current edit object selected compared the view info's view mode with 22 and 23. Those codes belong to the table state's move state, so I read host.getFTState().getMoveState() instead. I still need to check that getFTState cannot be null on that path. The shape branch suggests a state exists, but I have not proven it.

There are other edits outside this file. The base manager now builds FTMouse directly and has a registerAutoShapeMouse hook. The gesture handler calls updateSelectionAt and SelectionOps.selectRange. Other users of the renamed methods probably need a look too, because any caller still on the old names will fail the same way. I also keep the class comment on finishShapeRelease accurate. It still says TableFTState, which I should update to the new type name.

A test should pin down behaviour rather than names. A down event should update the selection at the touch point and reach onTouchDown. An up event with a selected object should try onTouchCancel first and return early when that returns true. A drag, then a release while suspended, should run endDrag. A scroll should mark the MV info's scroll and view as changed. A press on a free table's move-handle parts with a single selection should still count as a table press.